Image downloads are only exercised against a server that probably always sends a Content-Length. Some servers stream the body with chunked transfer encoding and no length header, and there is no check that the download task still writes the whole picture to the cache folder and reports completion exactly once in that case. I want test coverage for this. A download task that leans on the length header for progress or loop exit could silently truncate files or call back twice.

The existing test starts the project's ContentServer, runs ImageDownloadTask on a christmas frame picture, and checks that the bytes in "Chrismas Photo Frame" under the cache directory match the source file and that the completion counter is 1. That server probably answers with a known length, so it never exercises the path where HttpURLConnection reports an unknown content length. I don't want to change ContentServer for one test. A small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 lets me shape the response directly. Passing 0 as the length to sendResponseHeaders makes it send a chunked response with no Content-Length, which is exactly the condition I want.

The handler writes the same webp bytes and closes the response body in a try-with-resources so the chunked stream ends properly. The test asks for "/overlay.webp" and expects the file to land as overlay.webp in the same cache subfolder, which relies on the task naming files after the last path segment, as the first test already implies. I wait on task.get with a 20-second bound, then idle the main looper so the completion callback posted there actually runs, and stop the server in a finally block so a failure doesn't leak the port.

The assertions should pin two things: the saved file's bytes equal the served bytes exactly, which catches truncation, and completions equals 1, which catches both a missing callback and a duplicate one. The existing test keeps its own single-completion check unchanged.